Pressing download on a song's details screen starts the transfer right away, even when the app has just asked for the storage permission and the user has not answered yet. On a fresh install the download runs before it may write to storage. The download should wait for the answer and begin only once the write permission is granted. If the permission is already held, it should start immediately as it does today. The tests should cover the case where the permission is missing and granted later, and should show the existing paths still working when it is already granted.

Today the download click handler checks connectivity and, when there is a network, calls verifyStoragePermissions and then downloadFile one after the other. verifyStoragePermissions checks only WRITE_EXTERNAL_STORAGE and, if that is missing, requests both storage permissions under REQUEST_EXTERNAL_STORAGE. It returns nothing, so the caller can't tell whether the permission is held, and it goes straight on to download while the request is still pending. The activity has no onRequestPermissionsResult, so a grant arriving later does nothing.

My plan is to have verifyStoragePermissions return whether write permission was already granted. The click path calls downloadFile only when that is true. Then I override onRequestPermissionsResult: after calling super, if the request code is REQUEST_EXTERNAL_STORAGE, I start the download. I decide this by checking WRITE_EXTERNAL_STORAGE again rather than reading grantResults, because the request covers two permissions and only write matters. This also matches how the check is done before the request. I'm not moving downloadFile behind some other flag, because the request code already identifies this flow. A denial simply leaves the button ready to press again. The no-network branch still shows its dialog and requests nothing.

Existing tests in DownloadAndPlayTest click download without any permission granted. With this change those tests would stall at the request, so aMissingObjectShowsTheDownloadDialog and aFailedTransferShowsTheFailureToast need the write permission granted on the application first. A small grantStorage helper does this through the shadow application. The Launch runner also presses download, so it needs to read the last requested permission from the activity shadow. If there is one, it grants those permissions and delivers the result to the activity before waiting for the toast or dialog.

The main download test should pin down the waiting itself. After the click and a short sleep, the request counter should still be zero. Then the test grants the permission and feeds the recorded request's code and permissions to onRequestPermissionsResult. From there the download should complete as before, with the full file written and the container hidden.